The live-test harness logs in a guest straight through the communication test environment. It skips the login flow the app actually uses, so whatever that flow sets up on success never happens in tests. We want tests such as saving my live card with a new recording to run against a logged-in state that matches the real app. That state should include somewhere local for uploads to go.

Right now startLoggedIn starts the comm module with CommTestEnv.start() and calls CommTestEnv.loginAsGuest(comm) to get the user id. That returns an id, but LoginBusinessHelper's success path never runs. That path now initialises LiveProfileRepository with the active account id, so anything depending on the repository, like MyLiveCardViewModel.updateLive, would run uninitialised. Saving a card also uploads a recording, and nothing currently receives uploads.

So I'll log in the way the login page does, with LoginBusinessHelper.getInstance().login(LOGIN_TYPE_ANONYMOUS). Login completes asynchronously, so I'll waitFor until getActiveAccountId() is non-null and take `me` from it. I won't keep loginAsGuest and call the repository init by hand, because that would drift from the real callback order. For uploads I'll start a FileServer once on an ephemeral port, keep it in a static so repeated startLoggedIn calls reuse it, and point the upload.server system property at 127.0.0.1 and its port before logging in. I still need to check that the upload code actually reads that property. The new card test should confirm that the server's stored card for me ends up with the chosen tag and a liveInfo url ending in .mp4.